The layout code wraps arguments to ListUtils.addAndIndex in needless (Object) casts, for the null gap placeholders and the per-bar pair arrays. They clutter the code and hide what is actually stored. Remove them without changing what ends up in gaps or bars.

Right now BarLayout adds a null to gaps for a missing or hidden item. For each drawn marker it adds an Object[] pair of {dataOffset, i, markerCenter, categoryAxis} to bars. Both arguments are cast to Object, and the same pattern appears in the other layout, parser and writer classes. Dropping the casts is only safe if it leaves overload resolution unchanged.

So before removing them I need to confirm how addAndIndex is declared. It must take a plain Object parameter, not Object... varargs. With varargs, an uncast Object[] would be spread into separate elements, and an uncast null would pass as a null array. It must also have no overloads that would make a bare null ambiguous. If that holds, I strip the casts in every caller the same way. A test should check that bars still holds each pair as one four-element array entry, and that gaps holds a single null entry per hidden or missing item.